BaiduModule is tied to a Baidu-specific loader interface. Shared code such as the error helpers looks up the content loader through a generic interface. BaiduModule should register and be found under that generic content-loader contract, so callers do not depend on a Baidu-specific type.

Today BaiduModule extends NativeInitializer and implements BaiduLoader. That makes it discoverable only through a Baidu-specific interface. The shared utilities are moving to a generic lookup. For example, ErrorUtils.withDefaultMessage will fetch the application context through ModuleRegistry.getModule(ContentLoaderFactory.class).getApplicationContent(). If the module still only implements BaiduLoader, that lookup probably fails to resolve to it. So I will switch the implemented interface to ContentLoaderFactory and swap the import. I will leave the class body alone for now, including SDK_KEY and the firstInit flag.

What else needs a look: ContentLoaderFactory probably declares getApplicationContent and possibly other methods. BaiduModule must override all of them with matching signatures, so I need to check that BaiduLoader's methods line up. Registration code that binds BaiduModule under BaiduLoader.class will also need updating. Any remaining BaiduLoader references elsewhere should be found and changed. A test should confirm that ModuleRegistry returns the BaiduModule instance for ContentLoaderFactory. It should also confirm that withDefaultMessage builds its message from that module's context when given a null error.